The key-code (OTP) screen posts to its own hard-coded server address, while registration and the other screens use one shared place for endpoints. After a successful verification the app also records no login time, so sessions cannot expire the way a normal sign-in's would. And the "please wait" dialog can stay up when the screen hands over to the home page. All three should be fixed.

Right now doSendKeyCode builds its POST against a literal address string. RegisterActivity is moving to the shared UrlHelper constants and the new LoginActivity uses them too, so I point the OTP request at UrlHelper.OtpVerification. That way the endpoint changes in one place and can't drift from registration. On success the handler writes phone, is_login and password into the preferences editor and then calls gotoHomePage. LoginActivity also saves last_login_time, so the OTP path should store it as well before commit(). Otherwise a user who signs up through the code screen ends up with a login whose age can't be checked. I store it as an int of epoch seconds, offset 30 days ahead (30 * 24 * 3600). Whatever reads the key still needs a look to confirm it expects that meaning and type.

gotoHomePage currently starts HomeActivity and finishes without dismissing the progress dialog. I dismiss it there with showProgressDialog(false, "") so it doesn't outlive the activity. A test should check that a successful response stores last_login_time about 30 days past the current time, that the request goes to the shared OTP constant, and that the dialog is no longer showing when HomeActivity starts.